A/B test values can come out wrong because of a race at startup. The disk cache and the network fetch run concurrently. A cached copy can overwrite fresh network results, or a reader can catch the map half-cleared. The network result should always win over the cache, and readers should only ever see a complete set of experiments.

Right now `Observable.just(loaded)` captures `loaded` when the chain is built, on the calling thread. That happens right after `fetchAbTests(force)` starts, so it is almost always false. When `readCache` later runs on the io scheduler, it believes the network has not filled the values yet, even if the response has already arrived. The cache then overwrites newer data. Also, the network callback calls `abTests.clear()` on the shared map before checking the result. A reader on another thread can see it empty or mid-update. Neither `loaded` nor `abTests` is volatile, so other threads may not see the writes at all.

I'll switch to `Observable.fromCallable(() -> loaded)` so the flag is read when the io work actually runs. I'll make both fields volatile. Instead of clearing in place, I'll assign a fresh `HashMap`, so readers hold either the old map or the new one, never a partly cleared one. `readCache` probably still needs a look: it should assign a whole map the same way rather than mutate the shared one.

This narrows the race but doesn't close it. The check in `readCache` and the network write can still interleave. A test should pin down that a cache read which starts after the network result has arrived leaves the network values in place.